Entity ranges inside a text with entities, such as the "Cafe" page link in "See Cafe", cannot be read from the typed model tree. Only its list accessor exists, so nothing can get a range's offset, length or linked entity. Text-with-entities models need those values to turn lead form and crowdsourcing copy into linked text.

Today GQLTypeModelWTreeShape1S0000000 is a thin subclass of GSTModelShape1S0000000 with a single accessor, AMM, which returns getList(key). A range object of this type carries integer fields and a nested entity, but callers have no typed way to reach either. I will add AKa(int key), which wraps getIntValue so one method serves both offset and length. I will also add ALv(int typeId), which returns getTree under the fixed key -1298275357 as a GraphQLEntity. I fix the entity key inside the method and take only the type id, because every range points at its entity under that one field. The int reads stay keyed because offset and length sit under different keys.

The caller, probably TextWithEntitiesModel.fromTextList, still needs a check to see how it maps these into offset, length and type. Tests should pin down that a range built with keys 125 and 177 and an entity under -1298275357 yields offset 4, length 5 and type "Page". A plain GSTModelShape1S0000000 range without an entity should give a null type, and a null list input should give null.